The order-edit use case that sets the payment method no longer fits the shared use-case base classes. It takes an oddly named dispatcher type and overrides an outdated hook, so it fails to build. It should use the standard coroutine dispatcher and the base class's current contract, with unchanged behaviour.

`SetPaymentMethodUseCase` takes its dispatcher as `vg.ylkuphrtab_2`, a type whose name is unclear, and passes it to `ResultUseCase`. It overrides `doExecute`. `ResultUseCase` and its siblings now probably take a kotlinx `CoroutineDispatcher` and call an `execute` hook instead. If so, both the constructor argument and the override no longer match. I could keep the old type behind an alias or adapter, but that keeps a second dispatcher abstraction alive. Using the kotlinx type directly matches what the sibling use cases in this package are moving to.

The body stays as it is. It reads the local edit and stores the change whatever the payment code is. `SaveEditOrderUseCase` blanks the change for non-cash payments at save time. The DI wiring that builds this use case probably needs a look, to confirm it supplies a plain `CoroutineDispatcher`. A test should run it on a test dispatcher and check that the payment and change are stored locally. It should also check that the change is kept even for a non-cash code.